The follow-read results screen no longer builds against the reworked item-view and audio-player APIs. Other screens are being moved onto the new callback and playback-state style, and this one should match them without changing behaviour: tapping play on a sentence and stopping playback on refresh should work exactly as before.

Right now FollowReadResultsLayout wires the play callback on each WeakContentItemView by calling setOnPlayClick with a lambda. On refresh it checks audioMediaManager.isPlaying as a property and, if true, calls release(). The shared APIs are changing: the play handler is now a property that callers assign, and isPlaying is now a function. FeedContainerView and BoundAlbumListLayout are moving to the same assignment and call forms. Until this file follows, it probably fails to compile.

The fix is just to use the new forms: assign onPlayClick and call isPlaying(). The lambda body, including the Sentence check and the cast over adapter items, stays as it is. This is only a change in syntax, so the lambda is captured when the view is created, just as it was before. A test should pin down two things: tapping play on a Sentence still reaches the existing handler, and refreshing while audio plays still releases the player.